When the player screen is recreated, for example after rotation or after the process is restored, the video pages in the visual pager either crash or lose the video they were showing. The fragment system restores each page without its url and thumbnail. A recreated player should show the same visual on each page as it did before, so that nothing breaks after a configuration change.

VideoPlayerFragment takes its url and thumbnail only through a two-argument constructor and keeps them in final fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even with one, the values passed into the constructor are gone after restore. The usual fix is to store both strings in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'm keeping the existing constructor so callers don't change. It also writes "url" and "thumbnail" into a Bundle and calls setArguments. I'm adding a public no-arg constructor that delegates with empty strings, so playerListener is still built in one place. In onCreate, before anything reads them, I'll reload both fields from requireArguments(). That means the fields can no longer be final. A restored fragment first gets "" from the no-arg constructor and then receives the saved values in onCreate.

The test should start the player, find the page tagged "f12" and read its url. Then it recreates the activity, lays it out again so the pager attaches its pages, and checks that the restored "f12" page has the same url. The layout code can become a shared helper for this test and the existing visuals test.